The withdrawal screen has three bugs. When the card number doesn't map to a known bank, the app shows "请输入正确的银行卡号！" but still sends the withdrawal request. Account names and bank branch text in Chinese or with spaces get sent raw in the query string. When the server rejects the request with a message, the user sees nothing. Invalid cards should stop the request, text fields should arrive intact, and the server's reason should be shown with a hint to check the phone's clock.

In the submit path, bankName comes from BankInfo.getNameOfBank on the first six digits of edCardNumStr, or is "" when the number is too short. If bankName is empty, a toast is shown, but execution falls through. The code still builds wURL and fills the map. So a request goes out with an empty bankname. I'll return right after the toast so nothing is built or sent.

wURL is built by plain concatenation. edCardAddrStr and edNameStr are free text, probably Chinese characters or spaces, and they need escaping. Uri.encode is the simplest choice because it needs only an android.net.Uri import.

The other fields follow the same concatenation pattern, so I could encode them too. But the card number, amount and ID number are probably just digits and letters, and bankName comes from the lookup table. I'll limit the encoding to the two user-typed text fields. Whether the map entries also need encoding still needs a look.

In the response branch that strips the surrounding quotes and parses endResult, mMessage is read but never shown. I'll add a toast with mMessage plus "请检查手机是否为当前时间并重试！". The clock hint is there because the timestamp goes into the request, so a wrong phone clock is a likely cause of rejection.

Tests should check three things. An unknown six-digit prefix sends no request. Chinese names come out percent-encoded in wURL. The error branch shows the toast.